The code compiles, but it is full of lint noise. There are C-style array parameters, redundant casts, raw generic types, needless qualified `this` references, throwaway locals and static blocks that do the work of a plain initializer. Clean these up across the project so that warnings stop hiding real problems, with no change in behaviour.

In this activity, `onRequestPermissionsResult` declares its parameter in the old C style, `String permissions[]`. The permission loop also passes `LocationActivity.this` to `shouldShowRequestPermissionRationale` and `requestPermissions`, even though it is not inside an inner or anonymous class, so plain `this` refers to the same object. I'll switch to `String[] permissions` and use `this`. The override signature is unchanged, because array-declarator placement does not affect the type. The loop logic is not touched: the request still uses code 1110, the rationale branch still only logs, and the break after the first request still fires.

Other files get similar cleanup. `LogActivity` uses a direct field initializer instead of a static block and drops the `findViewById` cast. `SingleChoiceListener` gets `Vector<GeoLocation>`, which makes its cast unnecessary. `ImageLoader` gets diamond types and loses casts and temporaries. None of this should change runtime behaviour, so existing tests for the permission flow and image loading should pass unmodified. The check is a clean compile with fewer warnings.